Several query methods in DatabaseController close the database before handing their cursor back to the caller. Callers then get a cursor they cannot reliably read from and see errors. Returned cursors need to stay usable. Separately, the list-loading method should release its cursor and database even when an exception is thrown partway through reading.

Three query methods run a query on myDataBase. When nothing comes back, they close the cursor and return null. Otherwise they call myDataBase.close() and then return the cursor. A cursor reads its rows lazily from the open database, so closing the database underneath it leaves the caller with a dead cursor. The fix is to stop closing myDataBase in those methods and leave the cursor open for the caller. The caller then owns closing it. I still need to check that the call sites actually close the cursors they receive.

The list-building method has a related problem. It calls cursor.close() and db.close() at the end of the try block. If anything throws while rows are being read, the catch only logs, and both resources stay open. I'm moving both closes into the finally block so they run on every path.

One edge case needs a look. If cursor is still null when finally runs, for example because the query itself threw, cursor.close() would throw a NullPointerException from inside finally.

A test should check two things. First, a cursor returned by those query methods can be iterated after the method returns. Second, the list method frees its cursor and database even when an exception is thrown mid-read.